On the rich history edit screen, a chosen background theme doesn't stick. After leaving and coming back, onResume resets it to the default theme. Also, when loading the history content fails, the loading dialog closes silently and the user is left on an empty screen. When a restore fails, the loading dialog may stay up with no message at all. Users should keep their chosen theme, and failures should be reported clearly.

Today the 98307 event handler passes the theme to toolbar.setColor and applyBackgroundStyle, but it never writes to themeIndex. The field's own comment admits it is never reassigned, so onCreate and onResume always apply theme 0, and the user's choice is lost on resume. The simplest fix is to store the incoming theme in themeIndex inside that handler. onResume already reads that field, so it will reapply the current theme. I'll also update the field comment to match.

For the load failure, onFail only prints the stack trace and dismisses the dialog. I'll show a "加载失败" toast and call finish(). An edit screen with no loaded content is of no use, and saving from it would probably risk writing empty data. The restore callback's onFail is empty today. It should dismiss LoadingDialog, because the restore flow probably shows it first (worth checking), and show "恢复失败". A test should check that the theme survives a pause and resume, and that each failure path closes the dialog and shows its message.